The radio module passes intent extras between screens using string keys that are typed out separately at each sender and each receiver, such as "title", "channel", "category_id" and "entityList". One mistyped key silently breaks navigation. The keys should have a single shared definition that senders and receivers both use.

ProvinceMvpActivity reads its title with intent.getStringExtra("title") and its category list with getParcelableArrayListExtra("channel"). The sender is RadioHomeMvpActivity.open, which types those same literals again. ChannelMvpActivity has the same pattern: it reads "category_id" with a non-null assertion, and that key is written by ProvinceAdapter and by SearchMvpFragment. PlayMvpActivity reads "entityList" and also writes "play", "which" and "imageUrl" to SPUtil. Nothing ties a reader to its writer, so a typo only shows up at runtime. It would appear as a null list in the adapter or as a crash in ChannelMvpActivity.

RadioConstant already exists and is shared across these classes through clickPosion. That makes it the natural place for the keys, rather than a per-activity companion object that the senders would have to import.

In this file I switch both reads to RadioConstant.TITLE and RadioConstant.CHANNEL and add the import. The sending side and the other activities, adapters and the fragment move together with it, each to the matching constant. The constant values must equal the old literals. The SPUtil keys matter most here, because data already saved under "which", "play" and "imageUrl" must still be found after the change.

A test should confirm that opening the province screen from home still shows the title and the list. It should also confirm that tapping a province opens the channel screen with its id.